The in-app purchase flow's analytics event names and parameter keys are mixed into a general analytics event class that also builds events. They should sit in one place of their own, so the purchase flow's events are easy to find and maintain, with no change to what gets logged.

Today `PurchaseResultReporter` logs `ACTION_PURCHASE_FAILED` or `ACTION_PURCHASE_SUCCESS` from `AnalyticsEvent2`, depending on `responseCode` and whether `purchase` is null. `InAppPurchaseController`, `InitPurchasesListener` and `DcpCheckout` read their purchase constants from that same class. `AnalyticsEvent2` is really an event builder with `putValue`-style methods, so purchase-specific names do not belong there. I'll move them into a dedicated `PurchaseAnalyticsEvent` enum that carries a string `value`. Renaming or splitting fields inside `AnalyticsEvent2` would leave the mix in place.

The risk is that the logged strings drift. Every enum `value` has to match what the old constants produced, or dashboards will lose continuity. A test should pin each constant's string, and it should check that the failure and success branches here still log the right event with the copied extras.

`analytics.log`, `logEvent` and `logger.logEvent` probably need a look to confirm they accept the new type. I also need to update every remaining reference to the moved constants across the project.